Both chat screens, one-to-one and group, lay themselves out again on every frame while they are shown. Their keyboard-margin listener requests a new layout each time a global layout happens, even when the keyboard height has not changed. On a device this wastes layout passes and battery. In the Robolectric tests the looper never goes idle, so the chat tests have to start these activities without a window, which is a special case unlike every other screen. The listener should react only when the keyboard height really changes, and the chat tests should open the chat screens the usual way.

Both MsgSingleChatActivity and MsgGroupChatActivity register a global-layout listener that works out heightDifference. That value is the part of the screen the soft keyboard covers. The listener then puts that value into the bottom margin of vFlContent's LinearLayout.LayoutParams and calls requestLayout every time it runs. A requested layout leads to another global layout, which runs the listener again. So a visible chat window keeps scheduling layouts forever, even when the margin it sets is the one it already has.

The tests show this clearly. MessagesTest has a nextChat helper with a comment saying the chat screens lay out on every frame, so the looper never goes idle. The helper works around that by building the activity through Robolectric.buildActivity with create, start, postCreate and resume, but never making it visible. That hides the problem and means the chat screens run under different conditions from the rest of the app's tests. I'd rather fix the loop in the activities than keep the workaround.

The smallest fix is to guard the update. If fl.bottomMargin already equals heightDifference, do nothing. Only call setMargins and requestLayout when the value differs. Setting the margin still changes the layout when the keyboard opens or closes, and that one relayout fires the listener again. On that second pass the margin matches, so it stops. I thought about removing the listener after it first runs, but the keyboard can open and close many times during a chat, so the listener has to stay. Tracking the last height in a separate field would work too, but it duplicates state the layout params already hold. Comparing against bottomMargin reads the real value, even if something else changes the margin. Both activities need the same guard, since the code is parallel in each.

For edge cases: heightDifference may be zero when the keyboard is hidden. On the first layout the margin probably starts at zero, so no extra layout is requested, which is what we want. The guard compares only the bottom margin while setMargins also resets left, top and right to zero. If those ever held other values, the guard would skip resetting them. That is probably fine, but the layout XML still needs a look. The cast to LinearLayout.LayoutParams is unchanged.

On the test side, nextChat and its now-unused imports, Activity and Robolectric, go away. Tests that only need the activity switch to next(...). The two tests that keep the ActivityController, to drive lifecycle later, use nextController(...). I expect both helpers from AppTestBase attach a window like they do for the other screens. Opening the chat screens through the normal path is itself the regression test. If the listener went back to requesting a layout on every pass, the looper would stop idling and these tests would hang or time out.

A test should also check that the chat screen still shows the right title, such as 李丽 for the single chat and 销售部群 for the group. It should check that the top-right button still leads to the details screen, so we know the shown window behaves normally. If a test can change the visible frame to simulate the keyboard, it's worth asserting that vFlContent's bottom margin follows heightDifference once and then stays stable.